The HTTP call helper in LogonWS is hard to read. A boolean called fileTransfer is true when a JSON object is expected and false when the caller wants a raw InputStream, which is the opposite of what its name says. Status codes are written as bare numbers, 200 and 503, right next to branches that use the HttpURLConnection constants. The SSL setup code also declares temporaries it does not need. Please tidy this up without changing behaviour, so the next person who touches the request and response handling is not misled.

Right now the request method starts with a flag, fileTransfer, set to true. When returnClass is non-null, the flag is set to the negation of returnClass.isAssignableFrom(InputStream.class). So it is true when the caller wants a deserialized object. That is when the code sets doOutput, adds "Accept: application/json" and runs gson.fromJson on the input stream. It is false only when the caller asked for a stream, which is the actual file-transfer case. The name reads backwards at every use. I will rename it to jsonResponse, which matches the existing comment about only caring for JSON when an object is expected. The logic, its initial value and every branch stay exactly the same. Inverting the meaning and keeping a name like fileTransfer would also work, but it would flip each condition and risk introducing a bug in a change meant to be cosmetic.

The success check compares statusCode against the literal 200. The error switch already uses HTTP_NOT_FOUND and HTTP_MOVED_TEMP but has a bare 503. I will use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE, with the same "// = 503" comment style the neighbouring cases use. These constants have the same values as the literals, so the 503, 404 and 302 cases still fall through to the same "Serviço indisponível" message.

In the SSL setup, sslContext is declared null and then assigned on the next line. The socket factory goes into a local used exactly once. I will collapse both. Once the local is gone, the SSLSocketFactory import is unused and should be dropped. Nothing else in this file should reference that type, but I should check before removing the import. The catch that wraps failures in AssertionError stays as it is.

No other files need to change. Since behaviour is meant to be identical, a test should pin down three things. A non-InputStream returnClass still sends the JSON Accept header and gets a parsed object back on 200. An InputStream returnClass still returns the raw stream. A 503 response still raises the unavailable message.